When a student applies for a course from the online semester screen, the lead reaches the backend with first and last names run together ("JohnSmith"), and the request goes over plain HTTP. Names should arrive readable with a space, and the request should use HTTPS.

In OnlineSemActivity, doApplyForCourse builds the "name" parameter by concatenating itemUser.getfName() and getlName() with nothing in between, so every lead record holds a fused name. It then posts to the ait_lead_create endpoint using an http scheme. I'll put a single space between the two parts and switch the scheme to https, keeping the same host, port and path. CourseDetailsActivity has its own copy of doApplyForCourse with the same two problems, so I'll fix both together. Otherwise the two screens would still send names in different formats.

An edge case is a user with an empty last name, who will now get a trailing space. I'm leaving that as it is rather than adding trimming logic the backend may not expect. The server must accept TLS on that port, which I should confirm. A test should check that the posted name equals first name, a space, then last name, and that the URL uses https.